The profile screen's account observer does not keep its state where the fragment expects it. The refer-a-friend details from the account response go to a field the profile probably never reads, so its refer popup can show stale or missing content. A task also runs 200 ms later that the profile does not need. The profile should keep the current refer details and the hamburger initial and order count, with nothing scheduled afterwards.

Today the observer handles the account response in several steps. When an open order count is present, it calls LoginViewModel.updateHamburgerStateDefault with the view model, null, the user's name initial, the order count and a mask of 3. When a refer_friend item exists, it builds a ReferFriendModel from that item's icon and label and from the popup text, button text and button URL, and stores it in referFriendModel. Last, it posts new androidx.room.y(this$06, 1) to the main looper with a 200 ms delay. The profile keeps its refer data in accountData, which is private, so the observer cannot write to it. I will make that field @JvmField and assign it directly. That is simpler than adding a setter, and it leaves one field instead of two.

For the hamburger, I will call updateHamburgerState on the view model with explicit arguments: null, the initial, null and the order count. That removes the mask, whose effect is unclear. I will drop the delayed post. Its runnable's purpose is unclear, so I still need to check that onAccount and the rest of the profile do not depend on it. When there is no refer_friend entry, accountData must keep its previous value. A test should check the five refer fields, that the previous value survives, the arguments passed to the hamburger update, and that nothing is posted afterwards.